The new-friend info task can end up running twice at once. Concurrent first calls to its accessor can build two instances, and a single failed callback lets the next add start a second run while the first still has queued work. Only one instance and one active run should ever exist.

In getInstance the null check sits outside the synchronized block, and inside the block the instance is created with no second check. Two threads that both see null will each build a NewFriendInfoTask. Making the method itself synchronized closes that gap in the simplest way. I could add the missing inner check instead, but this accessor is cheap and rarely contended, so locking the whole method is easier to trust. The onError handler in the v2 callback sets isRunning to false. That probably lets a new addTask start another run while runningTask is still working through tempTaskList, so two runs end up sharing taskPosition.

I'll stop clearing the flag in onError. It will only clear when runningTask finds nothing left, or in recycle. I'll make recycle synchronized so its reset of isRunning, tempTaskList and taskPosition can't interleave with other synchronized work. I still need to check that runningTask moves on after a failure; otherwise the flag stays set forever. A test should check that parallel getInstance calls return the same object, and that after a callback error a new addTask does not start a second run.